The two thin divider bands on the Smart Notifications screen, above the selected-applications text and at the end of the list, take their color from a separate top-level helper. They should use the shared secondary text color that other golf screens already use, so the dividers match and there is one color source.

Right now `SmartNotificationsScreen` paints both `Spacer` dividers with `secondaryTextColor(Gds.backgroundPrimary)`, a top-level function imported from the biz.managers package. The same package already exposes `ScorecardShotsMapCallbacks`, which the file imports, and it offers `getSecondaryTextColor()`. I want both spacers to call that and drop the import of the top-level helper, so this screen no longer depends on it. That probably lets the helper be retired later, but I still need to check its other callers before anyone removes it.

The old call derived the color from `Gds.backgroundPrimary`. The new one takes no argument, so whatever theme handling it does happens inside it. I need to confirm it gives a matching result in both light and dark themes. I also have to check whether `Gds` is still used elsewhere in the file before touching that import. Everything else about the spacers stays as it is: height `spacing` and full width, with each keeping its own modifier order. A screenshot test of both dividers in light and dark themes would catch any color change.